Some organ detail screens show text that belongs to a different organ. The Anus page includes a section with the adrenal glands' text, and Spinal Cord also carries another organ's section. A reader opening one organ should see only that organ's content, with no section copied from elsewhere and no visible section left blank. The Appendix functions section also lacks its own heading, and the Heart text shows a literal "/n" where a line break belongs. The detail test should catch wrong or repeated sections like these in future.

Each organ branch in ActivityAnatomyDetail fills slots from 1 upward and hides the rest. The test walks every item in ActivityAnatomyListing and treats a slot as used when its "tv" body has text. It then requires used slots to be contiguous from 1 and visible, and unused ones to have "tvd", "tv" and "view" all GONE. Nothing compares text between organs, so the adrenal glands' text sitting in Anus slot 7 passes, and so does whatever Spinal Cord borrows.

For Anus I plan to hide slot 7's title, body and divider and leave its text in place, rather than clear it or renumber slot 8 down. Either way the old test breaks. A hidden slot that still holds text fails the visibility check, and a cleared slot 7 with slot 8 still filled fails the contiguity check. So the test should decide "shown" from the body's visibility, not its text. A shown body must not be empty and its title must be VISIBLE. Anything not shown must have all three views GONE. Spinal Cord gets the same kind of hiding, and the class comment should say these two branches hide a filled slot. I'll also give Appendix slot 2 its "Functions of Appendix" title and change Heart's "/n" to "\n".

In the test, a map from body text to the place that showed it sits outside the organ loop. That way a repeat is caught across organs as well as within one, and the message names both places. The check that each organ shows at least two slots stays. The test does not check title text, so the Appendix heading still needs a look by hand.